The EBP tests across the plugins get a logged-in HTTP client from a logIn method on the WebAppTestServer instance. That login is wanted as a shared test helper separate from the server class, so tests stop depending on a server method for it. ClearingManagerEBPTest, including its organisation-OID login, needs to follow along with the other tests.

The clearing manager test builds a restricted user with web.logIn("JaneDoe", "Jane Doe", "Admin", "1.2.3.4.99"). That is the variant that also passes an organisation OID, so the facility mapping limits the user to the hospital domain. The user's HttpClient then goes to web.call for getReviews. The other EBP tests use the three-argument form. Since login is moving to the shared helper WebAppLogIn.client, which takes the server as its first argument, every call site has to switch. Otherwise they will break once the method leaves the server or they will stay inconsistent.

In this file I import WebAppLogIn and replace the call with WebAppLogIn.client(web, ...), keeping the same arguments and order, including the trailing OID. That means the helper needs an overload that takes the extra organisation parameter. I still need to confirm it does. Nothing else in the test changes, and web.call still takes the returned client. The existing assertion on the reviews found for domain 1.2.3.4.1 is the check that the OID still reaches the session and restricts the result.